The activity that shows the rating prompt and the optional ad is hard to follow because its names say nothing about their roles. The resume counter, the shared-preferences editor, the flag that decides whether an ad may load, the three button click listeners and the helper that opens the app's store page all have unrelated, unclear names. Anyone reading or changing the rating and ad logic has to trace each one to learn what it is. I want these renamed to say what they do, with the activity behaving exactly as it does now.

In onCreate the activity resets `endocrine` and wires three buttons to inner listener classes named `connected`, `gaming` and `twilight`. It then computes a local boolean `herbs`. That value becomes true only when impression and click counts for `kaaliya` are under the `AdRule` limits, "successful" is below 1, "meth" is set and `AdHelper.shouldShowAd` agrees. When `herbs` is false and the other conditions hold, the rating block is shown and "diet" is bumped through the `kevalkumar` editor. Later, `herbs` decides whether `AdHelper.loadAd` runs. `onResume` increments `endocrine` and checks "oxygen" only once it passes 1. The `connected` listener calls `cambridge` to open the store page and then increments "successful".

None of these names describe their jobs, so the rule that the rating block and the ad never appear together is hard to see. From how each is used I can pick names that say what they do. `endocrine` counts resumes, so it becomes `resumeCount`. `kevalkumar` is simply the `SharedPreferences.Editor`, so it becomes `editor`. `herbs` means an ad is allowed, so it becomes `adAllowed`. The listener on `honourable` opens the store and records "successful", so `connected` becomes `RateListener`. The listener on `arrive` becomes `ExitListener`, and the one on the `lump` button becomes `CloseListener`. `cambridge` opens the app page through the "blessed" prefix, so it becomes `openAppPage`.

I am keeping this a pure rename and not restructuring anything. The code invites cleanup elsewhere: `onResume` has a redundant nested `resumeCount > 1` check, and the `RateListener` comment says "layout" is parsed only when the listener is built. Changing either would alter behaviour or need its own review, and mixing that into a rename would make the rename harder to check. Any such cleanup is better done as a separate change.

There are a few places where a missed reference would break the build or quietly change meaning. `editor` is an outer-class field. `RateListener` assigns it without qualification (`editor = adhesion.creditors.edit()`), so that reference has to follow the field's new name. Otherwise a compile error appears. `openAppPage` is public, so I need to check that no other class calls `cambridge` before treating it as private to this activity. The listener classes are inner, non-static and probably only built here, but that also needs a quick search. I also need to make sure the new names don't shadow existing identifiers in the file. `editor`, `adAllowed` and `resumeCount` don't seem to clash with any field I know of, but I'll confirm.

Strings and preference keys stay as they are. "neighbour", "diet", "successful", "meth", "oxygen" and "layout" are stored data, and renaming them would lose users' saved state. The existing comments refer to those keys by their literal strings, so they remain accurate. `prevention`, `accounting` and the other fields are out of scope this time.

The rename compiling cleanly is the first check. Beyond that, a test should confirm the behaviour is the same. The first `onResume` after `onCreate` must not run the "oxygen" check, and a second one must. The rating block must appear only when no ad is allowed, "successful" is 0 and "diet" is below 5. Each display must raise the stored "diet" by one. A click on the rate button must open the store page and raise "successful", which then hides the rating block and blocks ad loading on the next launch.